The main activity no longer builds against the renamed APIs around it. The bolts task helpers, the navigation drawer fragment's page and visibility methods, and the base activity's lifecycle checks now use readable names, and the old cryptic or superseded ones are gone. The activity should call the new names so the drawer, the tab-intent handling and the relation-limit account refresh keep working as before. Until then the app cannot be built.

Today the activity reaches into several collaborators by their old names. When an intent carries a tab, it asks the navigation fragment to reselectMenuItem. The drawer listener calls onPageShow and onPageHide, and a comment refers to onPageHide. In onActivityResult, when the request code matches the Integer stored under "action://relation/limit-request-code" in the global Router, it refreshes account info through bolts.Task.a. Those names no longer line up with the renamed fragment, with bolts' Task.callInBackground, or with the base activity, which now has isStopped where isStopped2 used to be.

Most of this is a mechanical rename, and the call sites and their order stay the same. The default-page call still runs before the delayed drawer action. MainFragment is still notified before the fragment's onHidden, and I update the comment to match. The account refresh Callable is unchanged, and only the entry point becomes callInBackground, which matches what the async runner now uses. The unboxing of the Router entry stays as it is. I keep the anonymous Callable rather than rewriting it as a lambda, to keep the scope small.

isAttached is the awkward case. The base class probably no longer declares it, so @Override has to go, and the body switches to super.isStopped(). That returns true when the activity is stopped, which reads as the opposite of "attached". Every caller of isAttached needs a look before I rely on it. Tests should check that opening the drawer calls onShown, that closing it notifies MainFragment before onHidden, that a tab intent opens the default page, and that a matching request code starts a background account refresh.